Two navigation helpers in ViewLocator have parameter names that read badly. In goToSign the authorization code parameter is misspelled as "auhtCode", and goToConfigECR names its request code "req_code" in snake case, unlike the camelCase used elsewhere. Please rename both so the signatures are correctly spelled and consistent. That makes the code easier to read and search, with no change in behaviour.

goToSign builds an intent for the signature activity. It copies the current extras and then adds the payment id, amount, description, authorization code, date-time and signature state. The auth code parameter is spelled "auhtCode", while the extra key it feeds is Extras.authCode. goToConfigECR takes "req_code" and passes it straight to startActivityForResultWithLog. Both names are cosmetic problems. The typo makes a search for "authCode" miss the parameter, and the snake-case name breaks the Java camelCase style the rest of the class uses. I'm renaming them to authCode and requestCode and updating the single use inside each method body.

Parameter names are local to a method, so callers and the order of arguments are untouched. No other file needs to change, and the extra keys and the intent contents stay exactly the same. I'm deliberately not touching the "amount" and "state" string literals, because changing a key would change behaviour. No new test is needed. It's enough to compile and check that existing tests on the intent extras and the forwarded request code still pass.